ForwardingContent, which draws either the address-copy section or the clinic-hours section, is written against types with unclear names. Its modifier field is an m1.p_2, the composer is cast to a1.p_2, and changed flags pass through a1.d_2.a0. A reader cannot tell what these are. The class should be written with the real Compose names for the modifier, the composer and the changed-flags update, the same way the neighbouring lambda classes are being updated, so that the code is readable and consistent. Behaviour must stay exactly the same.

ForwardingContent holds a modifier, an LpzInfo handler, the caller's changed flags and a mode. When invoked, it casts its first argument to a composer, ORs 1 into changedFlags and passes the result through a1.d_2.a0. Mode 0 then calls AppScreens.addressCopySection, and every other mode calls AppScreens.clinicHoursSection. Both return q.a. The logic is fine. The problem is that m1.p_2, a1.p_2 and a1.d_2.a0 say nothing about their roles.

Sibling classes such as PolicyModifierLambda, ShowBottomBarLambda and PolicyDispatchLambda are getting the same treatment. m1.p_2 becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, and a1.d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags. I follow that mapping so the whole set agrees. I import Modifier, and I leave Composer and RecomposeScopeImplKt fully qualified, as PolicyModifierLambda and PolicyDispatchLambda do in their bodies.

I only change types and the name of the called function. The `changedFlags | 1` expression, the mode switch, the default branch and the q.a return all stay as they are. The implemented interface ni.e_2 and the return value q.a keep their current names, because renaming those is a separate step. What still needs a look is whether AppScreens.addressCopySection and clinicHoursSection accept Modifier and Composer after the wider rename. The callers that build ForwardingContent also need to pass a Modifier. Any remaining use of m1.p_2 or a1.d_2 elsewhere should be caught by the build. A test only needs to confirm that mode 0 and a non-zero mode still reach the right section with flags equal to the updated changedFlags.